The alarm list test only covers a type that has no alarms. Nothing checks that a type with more than a page of twenty alarms shows the first twenty and then, when "more" is tapped, loads the rest down to the oldest one. Paging regressions would go unnoticed.

The test currently opens an empty alarm type ("断电报警") from the type list. It checks that the empty view shows, that the title is right, and that the XListView has zero rows. Paging is never exercised. I want a second path that takes the first row of typeList, reads its tv_count, and requires that count to be above twenty, so the paging case really happens. It then opens AlarmListActivity through next(types, ...). I use the count the screen shows rather than a hard-coded number because alarms dated today may still be arriving.

The test should pin down four things. The list stops at exactly 20 rows. The footer tv_xlistview_footer is VISIBLE. After performClick the row count equals the displayed count. The last row's tv_time starts with the date of daysAgo(34), formatted with %tF. That proves the oldest alarm arrives and the order holds. Each wait uses waitFor with a 10000 ms limit, matching the existing steps. No production code needs to change for this.